The home market banner row starts another collector on the shared activity-scoped flow each time it observes, for example on every rebind. The older collectors keep running, so one response is handled several times. Each row should have only one active collector at a time.

Right now observe() casts context to FragmentActivity and calls owner.lifecycleScope.launch, which runs repeatOnLifecycle(STARTED) with collectLatest. Nothing keeps the Job it returns. Recycler rows get bound many times, and the activity's lifecycleScope lives much longer than any one bind. So each call to observe() adds one more collector on the same ViewModel flow. collectLatest only drops stale emissions inside a single collector. It cannot stop separate collectors from all handling each response. I plan to keep the launched Job in a field and cancel the previous one before launching a new one. I won't move to a view-attached scope, because that would change when collection pauses. The companion Java banner view takes the same approach with its collectJob.

If observe() returns early because context is not a FragmentActivity, the old job stays in place. That is harmless, since nothing was launched before either. A test should bind one row several times, emit once, and check that the handler runs exactly once.